The scan callbacks call null checks and return a unit value through short, unclear helper names (n4.i_2.e, Z3.o_2.a). This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers for parameter null checks and for the Unit return, and behave exactly as they do now.

Right now FileActionHandler.g casts both arguments to String and passes each to n4.i_2.e with the names "s" and "f". It then calls QrUiKt.handleScanResult and returns Z3.o_2.a. These names say nothing about what they do. From how they are used, n4.i_2.e is probably a parameter null check and Z3.o_2.a is probably the Unit singleton. Sibling classes such as HandlerPostFunction, DeleteItemAction and ListItemContent follow the same pattern, so I am changing them together rather than keeping local aliases.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE. This should only work if the old helpers really have the same contract. I still need to check that n4.i_2.e throws the same exception type when given null, and that callers compare against the same singleton. A test should pass null for s or f and expect the exception to name that parameter. It should also confirm that a valid call still reaches handleScanResult and returns Unit.INSTANCE.